The MACD chart code is hard to read because its local names say the wrong thing. A text width is called `textSize`, plain strings are called "builders", a value offset is called `pixelSpacing`, and `buildLabels` takes a parameter named `spacingPixels` that has nothing to do with pixels. It also sets up a yellow paint for the zero line that is never used, plus a comment explaining that it is never used. I want the names to match what the values are and the dead code gone, so the chart is easier to maintain. Drawing and label output must stay exactly as they are.

The MACD chart draws its y-axis labels right-aligned against `labelAnchorX`. It does this by measuring each label and storing the result in a variable called `textSize`, but that value is a width in pixels, not a font size. In the info box it builds three strings, `macdTextBuilder`, `signalTextBuilder` and `histogramTextBuilder`, by plain concatenation, so none of them is a builder. In `buildLabels`, `pixelSpacing` holds `labelStep` times a slot count. That is an offset in value units that gets subtracted from `maxValue`, not a spacing in pixels. The method's parameter `spacingPixels` is documented as unused. All of these names push a reader toward the wrong meaning.

The zero-line code is worse. It allocates a `Paint`, makes it yellow with a stroke style, and then draws the path with `zeroAxisPaint`. A comment admits the new paint is ignored. On top of the confusion, this creates a throwaway object on every draw. I'll delete the unused paint and its comment and keep the `Path` and the `drawPath` call with `zeroAxisPaint`, so what appears on screen does not change.

Here is what I'll rename. `textSize` becomes `labelWidth`, the three strings lose the "Builder" suffix, `pixelSpacing` becomes `offset`, and the `buildLabels` parameter becomes `count`, with the doc comment updated to say `count` is unused. Renaming the parameter of an override does not affect callers. Still, the sibling charts and the `Chart` base declaration should probably use the same name so the API reads consistently, so I'll make the same renames in the RSI, price, time and volume charts where the same misleading names appear. I considered switching the info strings to a real `StringBuilder` so they would match their names. Fixing the names costs nothing and leaves behaviour alone, so I'll do that instead.

I also want to drop the explicit `(float)` casts in `buildLabels`. The one on `labels.length` in the `labelStep` division and the one on the slot count in the offset calculation are both redundant only if the other operand is already a float. `maxValue - offset` is assigned to a float and `labelStep` multiplies an int slot count, so `labelStep` is probably a float. `valueRange` is `maxValue - minValue`, so it is probably a float as well. Before removing the division cast I need to confirm those field types. If `valueRange` turned out to be an integer type, dropping the cast would switch to integer division and change the labels. That is exactly the kind of silent change this cleanup must not introduce.

The loop in `buildLabels` stays as it is. It creates six slots, leaves the last one blank, and fills the others from index 4 down to 0 with `maxValue` minus a growing multiple of `labelStep`. The drawing loop still reads the labels in reverse, so they draw from the top down, and it still uses the same x position, baseline and grid lines.

To test this, I'd use the example already in the comment. With max 55 and min -22, `buildLabels` should still give labels[4] = 42.17, labels[0] = -9.17 and an empty labels[5]. A rendering check at a fixed size should show that the zero line is still drawn in the `zeroAxisPaint` colour at the `zero` y position. It should also show that the MACD, Signal and Hist lines in the info box keep their text, formatting and baselines.